The profile test where hanako's profile is opened and left before the server answers currently swaps RxJava's IO scheduler by hand. It uses fully qualified names and a try/finally restore, then waits an extra beat before destroying the activity. The test should instead use the shared test-host helpers for holding and releasing in-flight requests, so it reads like the other jobs tests and keeps checking that a late answer does not disturb the visible ranking.

Right now the test builds a TestScheduler inline and installs it through RxJavaPlugins.setIoSchedulerHandler. It builds and pauses hanako's ProfileActivity inside a try, and resets the handler to null in the finally. After resuming my own activity it calls AppHost.runUntilNextActivity(1000) before stopping and destroying hanako's screen, then calls held.triggerActions() so the held response arrives late. The held request is the whole point of the scenario, but the wiring is ad hoc. It probably duplicates what AppHost.holdRequests and AppHost.release provide for other tests. I still need to check that holdRequests returns the TestScheduler and restores the normal IO handler on its own, since the test no longer resets the handler itself. I also need to check that release(held) both triggers the held actions and leaves the plugins clean.

I'm dropping the extra runUntilNextActivity(1000) between mine.resume() and the teardown of hanako's activity. The single runUntilNextActivity(1500) after release is what lets the late response and my own screen's work settle. The waiting only needs to happen once, after the release. TestScheduler becomes imported normally instead of referenced by full name. The assertions must still pin down that the total screen shows "あなたの\nランキング:" with rank "1". That proves hanako's late answer never leaks into my profile.